The amount field in the task scheduling list lets the integer part grow past five digits once the text contains a decimal point. Also, when the text starts with ".", the field is reset to "0." and anything after the point is lost. The integer part should stay capped at five digits with or without a decimal point, and a leading point should simply gain a "0" in front.

The watcher finds the decimal point's index `i`. When a point exists, it only trims decimals beyond two. When the point is first, it replaces the whole text with "0.". The integer-length limit probably applies only in the no-point branch, so "123456.7" is accepted, for example when a point is typed first and digits are added before it later. Replacing the whole text on a leading point throws away whatever follows it, so pasting ".5" yields "0.".

I'll add a first check: if the point sits beyond index 5, meaning more than five integer digits, delete the character at index 5. This fits the existing one-character-per-call approach, since the watcher runs again after every edit and the decimal check follows on a later pass. For a leading point, I'll insert "0" at the front instead of replacing the text. I should confirm the watcher copes with re-entry from its own edits. Tests should cover "123456.7" becoming "12345.7", ".5" becoming "0.5", and "12.345" still becoming "12.34".